Following someone from their profile is only checked today against a hand-made profile section with a fixed user id, and the check never asks the server who follows whom. Nothing covers the path a real user takes: search for a person, open their profile, tap Follow. A profile reached that way may also not take on the feed type the server reports for it. I want a search-to-profile follow that really makes the reader a follower on the server, with the button reading "Following". Tapping again should unfollow and bring back "Follow", because this is how people actually find and follow each other.

The existing check in SharedViewsTest builds a FollowButton by hand, gives it a Section for "flipboard/user%2F42" with a userid set on its tocSection, and asserts only on isFollowing() and the button label. It never opens a profile screen and never asks the server whether a follow happened, so the real flow can break without any test failing.

A profile opened from search starts from whatever the search result carried. When the section's metadata comes back, Section copies the service name and contentService from meta.section, but not the feed type. The profile presenter probably decides from the section's feedType whether to show a follow control, so a profile whose type is missing may never get one. I'll also copy meta.section.feedType onto tocSection.feedType when it is present, next to the service name, so the server's answer wins.

I'd rather test the whole journey in SearchTest than extend the isolated button test, because the gap is in how the pieces join. Two accounts are connected through FlapClient: "Zephyr Quill" to be found, and "Finder", who logs in through FlipboardManager.onLoggedIn. Finder gets an extra Science section, since, per the note about User.syncState, a user with a single section is not synced and would not behave like a returning reader. Then I search "zephyr", tap the auto-suggest result and then the profile entry, and build the started SectionActivity. The FollowButton only appears once the flip view has laid out a page, so I wait with the HomeTest find and isOnScreen helpers before fetching it. Matching only on-screen buttons keeps me from picking up one on a page that isn't showing.

The test should pin down that the first label is "Follow". After one tap, Zephyr's followers list on the server must hold an entry titled "Finder" and the label must read "Following". After a second tap the entry must be gone and the label back to "Follow". I'll poll the followers list with a small helper, since the follow call is asynchronous. Once this test exists, the old isolated one in SharedViewsTest is redundant, so I'll remove it along with its now-unused imports. I'll also point that class's description at SearchTest for following a profile.